The view extension helpers in the core components module have been renamed: setGone/setVisible are now gone/visible, and several others changed too (for example loadUrlWithPlaceholders is now loadUrl, getString2 is now getString, grayscale is now applyColorFilterSoldOut). Callers such as the GR profile header binder still use the old names and need updating so the project builds against the new API.

GrHeaderBinder.bindRole hides the CO and GZ role layouts and shows the GR layout by calling setGone and setVisible on each binding's root. Then it sets the GR status text from model.productivityStatus. Those imports now point to the old extension names, so this file probably no longer compiles. The fix is a straight rename to gone and visible in both the imports and the calls. Behaviour should stay identical. As the comment says, every binder still sets all three role layouts, so only one role layout ends up visible. I'm not adding local aliases or wrappers that keep the old names alive. The rest of the codebase is moving to the new names too.

The same rename has to be applied in PostulanteHeaderBinder, GzHeaderBinder, ExpandableCardView, ItemToneGroup, Multi and any other callers. Some of those also use the other renamed helpers. A test should check that after bindRole only the GR layout is visible and tvEstadoGr reads "GR " followed by the status.